Notification handlers across the app compare and send NotifyManager event codes as bare integers (0, 5, 17, 22 and so on). Readers cannot tell what an event means, and a wrong number can slip in unnoticed. Every sender and observer should refer to events by meaningful names.

In BookDetailActivity's observer update, the NotifyMsgBean code is checked against raw numbers. 0 and 22 both refetch the book detail through mPresenter.getBookDetail. 17 and 5 reload account info through MpNovelAccountManager, 5 only when the user is logged in and 17 with the isLogin check inside the branch. Nothing in the code says which event each number stands for. The same codes are repeated in ReadActivity, BookRecommendFragment, BookCatalogActivity, LoginPresenter and others. I want to replace each number with a named constant on NotifyManager, such as TYPE_LOGIN for 0, TYPE_HIDE_VIEW for 22, TYPE_WEB_REFRESH for 17 and TYPE_PAY_FINISH for 5, so senders and receivers visibly share one meaning.

This must not change behavior. Each constant has to keep exactly the integer it replaces, or an observer will silently stop reacting. I switch every sender and comparison together, including the Kotlin `when` branches in UserCenterFragment. A few literals, like 21 in BookCatalogActivity, still need a look. A test should confirm that each dispatched code still triggers the same branch.